In synchronous mode, text detection can report success when nothing was detected. If the vision service never answers within the wait limit, or the wait wakes up early, the call goes on as if it had worked and hands back empty text. The same happens when the request is never handed to the service at all. Callers cannot tell a real result from a missing one. Sync callers should get a failure code instead. Use the existing 102 when no answer arrives in time, and a distinct failure code when the request cannot be submitted.

Right now the sync path starts `functionResult` at 0, which is the same value that means success. It calls `getAsyncResult` and ignores its boolean return. It then calls `condition.await(MAX_DETECT_TIME, ...)` once and ignores whether that await timed out. So a timeout, a spurious wake-up, or a request that was never submitted all leave the status at 0. The method probably goes on to report that 0 as success with an empty `Text`.

There is also an ordering problem in `onResult`. It writes `result[0] = 0` before setting the text and outside `processLock`. A waiter checking the status could therefore see "done" before the text is filled in.

My plan is to start the status at -1, meaning no answer yet. If `getAsyncResult` returns false, I return 101 straight away, in both sync and async mode, since nothing will ever call back. In sync mode I wait in a loop while the status is still -1, and return 102 when an await times out, matching the existing interrupt path. A plain single await with a check afterwards would still be fooled by spurious wake-ups, so the loop is what fixes that. In `onResult` I move the write of 0 inside the lock, after the text is set, so a waiter that sees 0 also sees the text.

`onError` already stores its code in sync mode. It still needs a look to confirm that it writes the code under the same lock and signals the condition, and that no error code the engine reports can itself be -1. Either problem would break the loop.

Tests should cover four cases: a service that never calls back returns 102; a failed submission returns 101; a delivered result returns 0 with the text populated; and a wake-up without an answer keeps waiting rather than returning success.